The survivor privilege screen refers to its support-library base classes by unclear single-letter names: the activity extends android.support.v7.app.d and the tab adapter extends android.support.v4.app.w. The names should be the real support-library types, so the screen reads clearly and builds against the library like the other screens.

Right now SurvivorPriviegeActivity extends android.support.v7.app.d. Its inner TabAdapter extends w, which is pulled in by importing android.support.v4.app.w. Those names say nothing about what the classes are. The related screens are moving to the real names at the same time: BaseActivity, MyAddFriendActivity and SurviviorDetailActivity to AppCompatActivity, and MainPagerAdapter and PackageActivity's TabPagerAdapter to FragmentPagerAdapter. So here the activity should extend android.support.v7.app.AppCompatActivity, and the adapter should extend FragmentPagerAdapter through a proper import of android.support.v4.app.FragmentPagerAdapter.

I'm keeping the fully qualified form in the class header, which is how the file already does it, rather than adding another import for it. I'm not touching behaviour. One thing still needs checking: the adapter's overrides and its super constructor call may use obscured method names, and those would have to become the real FragmentPagerAdapter methods for the class to compile. The build is the main test. A quick manual check should also confirm that the three tabs still page and that the button still opens OpenVIPActivity.